The ad-configuration checks in this fragment and several other screens read remote settings such as "interstitial", "native_ads_enabled", "native", "nativeid" and "SUBSCRIBED" through a config accessor whose return value is treated as plain text. That accessor no longer fits how the config object exposes string settings. Every screen should read these settings as text values in one consistent way, so the code builds and ad behaviour stays as it is now: the same network choices, case handling and subscription gating.

In this fragment, every ad decision goes through `config.getValue(key)`, and the result is used as a String. The symbols button click and the long-click handler choose between the "admob" and "fb" interstitial paths with `equalsIgnoreCase`. The native-ad block checks "native_ads_enabled" against "yes" and "native" against "admob", and passes "nativeid" to the loader builder. The request is then sent only when "SUBSCRIBED" equals "FALSE" exactly. The same pattern repeats in TextPlayFragment, HomeFragment, NikkChatActivity and probably other places.

The need is that `getValue` on the config object is probably not the accessor that returns a plain String. If it returns a wrapper value, none of these String calls make sense. So I switch each read to `getString(key)`. I am not wrapping each result in a conversion at every call site, because that would repeat the same adaptation dozens of times. The config object already offers a typed string read, and that read says what every caller wants. I do the replacement across all affected files together, so no screen is left on the old call.

The switch has to be purely mechanical. The keys stay exactly the same, including HomeFragment's use of "nativeidd" for AdMob and "nativeid" for Facebook. The case-insensitive comparisons stay case-insensitive, and the "SUBSCRIBED" check stays a case-sensitive `equals` against "FALSE". I am not fixing that inconsistency here. Several comments, such as the one in HomeFragment and TextPlayFragment, still say "getValue". Those need a look so they don't name the old call. They also say the value must never be null. I still need to check whether `getString` can return null or an empty string for a missing key. An empty string would quietly send every check to the no-ad path, while null would throw at the `equalsIgnoreCase` call. In the interstitial branches, that throw happens outside the try blocks.

A test should pin down that behaviour is unchanged. With "interstitial" set to "AdMob" or "FB" in any case, the matching path runs. Any other value opens the sheet or clears the text at once. With "native_ads_enabled" set to "yes" and "native" set to "admob", the loader is built with the "nativeid" value. An ad is requested only when "SUBSCRIBED" is exactly "FALSE", and "false" does not request one. A separate case should cover a missing key, to record what the string accessor returns.